The generated Dagger component classes for our RIBs do not use Dagger's own runtime support classes. They use home-grown copies scattered across several packages (injection, di, checks, validation, preconditions), under names like Provider2 and Preconditions2, and in one scope ConstantProvider and CachedProvider. Each component imports a different mix, so the same concept is spelled differently from file to file and the copies have to be kept in step by hand. I want every component to rely on Dagger's standard runtime classes instead. Wiring, validation and caching behaviour must stay exactly as they are now.

Today this component builds its graph with helpers from the local injection package: DoubleCheck, InstanceFactory and the Provider2 interface. Its null and requirement checks go through a Preconditions2 class from a preconditions package. Other components get equivalents of these from checks, di and validation, and the maintenance-mode component uses ConstantProvider.of and CachedProvider.wrap. The behaviour is the usual Dagger pattern, but it is spread over parallel copies. That is the need here: there is no bug in this file, only duplicated infrastructure that should be Dagger's own dagger.internal classes.

Most of the move is a type rename. Every Provider2 field becomes Provider, and ScreenStackProvider implements Provider instead of Provider2. The raw casts passed to DoubleCheck.provider become casts to Provider. InstanceFactory.create and DoubleCheck.provider keep the same call shape. I could keep the local names and make them thin aliases over Dagger, but that keeps the multiple packages the task wants gone. Importing the real classes directly is cleaner, and it matches what the other components are getting.

The one real trap is checkBuilderRequirement. The local Preconditions2 takes the class first and the value second. Dagger's Preconditions takes the value first and the class second. If I swap the receiver without swapping the arguments, the call probably won't compile, or it checks the wrong thing. So in build() I reverse the arguments for interactor, view, input and parentComponent. I keep the order of the four calls, because, as the comment says, that order decides which missing dependency is reported first. checkNotNullFromComponent takes a single argument, so it only changes receiver. It stays in rootInteraction(), screenStack(), ScreenStackProvider.get() and the members injection of rootInteraction.

I also drop the @Override on inject(Interactor). My reading is that the component's supertype probably doesn't declare that exact signature in a form the annotation can bind to. That needs a look before I rely on it. The method body stays the same: it casts to ConsentValidationInteractor, so any other Interactor still throws ClassCastException.

Ordering inside initialize() must not change. The router factory's create() captures the current values of screenStackProvider, componentProvider, viewProvider and interactorProvider, so those must be assigned before the router provider. The presenter is still DoubleCheck over the view's InstanceFactory, so asking for the presenter still yields the same view object. The screen stack provider stays uncached and asks the parent on every get(). Beyond this file, the other components need the same treatment, including the argument swap wherever checkBuilderRequirement is called. The maintenance-mode one maps ConstantProvider.of to InstanceFactory.create and CachedProvider.wrap to DoubleCheck.provider. Once nothing imports the local helper classes, they can probably be deleted, but I should search the project first.

Tests should pin down the observable behaviour, not the imports. Calling build() with each dependency left unset should fail, and when several are missing the error should name the first one in the order interactor, view, input, parent component. The presenter returned by the graph should be the very view that was passed in. The router should be a single instance across calls. A null screenStack or rootInteraction from the parent should fail at the point it is fetched. inject(Interactor) with a foreign Interactor subclass should throw ClassCastException.